The presenter factories in ActivityModule call the injected presenter dependency `pageTitleSourceProvider`. The name has nothing to do with what it supplies, which is the concrete presenter handed to the module's provide method. Anyone reading or debugging the injection wiring is misled. The field and parameter should be named for what they are, consistently across the presenter factories, with no change to behaviour.

Each of these factories, such as ProvideFeeRecordPresenterFactory, holds the module and a Provider of the concrete presenter, for example FeeRecordPresenterImpl<FeeRecordView>. In get() it passes that provider's value to module.provideFeeRecordPresenter and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The dependency is named pageTitleSourceProvider, and the name is probably copied from some unrelated factory. It gives a false idea of what is being injected. I'm renaming it to presenterProvider in the public field, the constructor parameter, the get() call and the static create() method. The Resources, PaymentSettings, CheckUser, PayFee and ContentList factories get the same treatment so the naming stays uniform.

Types, method signatures, the null check and its message all stay the same. The only visible change is the public field's name, so I still need to search for any code that reads `pageTitleSourceProvider` on these factories directly and update it. Callers that go through create() or the constructor pass the argument by position and are unaffected. No new test is needed beyond a successful build. An existing injection test that resolves each presenter, or one that expects the null-return failure, should keep passing unchanged.